The live screen's setting-group list adapter repeats what the other live list adapters already do: it uses the same row layout, keeps its own selection index, and colours the chosen row the same way. I want one shared way to render these highlighted text lists, so each list only says what text to show and the look stays consistent.

Today j60 extends vs<LiveSettingGroup> directly. It declares its own selected field (default 0), passes R.layout.item_live to the super constructor, and its convert calls the static k60.show with the group name and whether the row is selected. e60 and g60 follow the same pattern. Sharing only the static helper still leaves every adapter repeating the layout, the field and the convert boilerplate. So I am making k60 a generic base class that owns the layout, the selected field, and a convert that highlights the row whose index matches selected. Subclasses only override text. For j60, that means extending k60<LiveSettingGroup> and returning item.name.

Since k60 becomes generic, j60's select has to take k60<String> for the item list instead of the raw type. LiveApiDialog also needs to build a k60<String>. j60's selected still defaults to 0, the same as before. The highlight still compares data.indexOf(item) with selected, so duplicate entries match on their first index, as they do now. A test should check that after select(items, position), the group at that position turns amber (0xFFFFC107) and the others stay white, and that items is filled with that group's entries.